The listing detail screen has no way to set a follow-up reminder for a listing. A user wants to open a reminder dialog from the listing, get a suggested title, be stopped if the title is blank, and have a titled reminder saved. Existing tests that build the detail view model must keep working.

FilingDetailViewModel currently takes the filing repository, CrmRepository, CabinetRepository, ApiClient and a SavedStateHandle. None of these gives it a direct way to create reminders, so the follow-up reminder action has nothing to send through. I'm adding a ReminderRepository to the constructor, placed before the SavedStateHandle. It is built from the api and json, the same way ApiClient is. Because the constructor changes, every place that constructs the view model has to change too. That means the DI provider, which has to pull a reminder repository from the singleton component. It also means the existing FilingActionsTest, which checks the rename/delete dialogs and saving owner info.

In this test only the construction changes. It passes ReminderRepository(api, json) and imports it, and its assertions stay as they are. A separate new test should pin down the reminder behaviour. A blank title must give the "enter a title" error. A real title must close the dialog, show the success message, and appear when the reminders are listed back.